In the TlsSslFactory socket-creation method that accepts HttpConnectionParams, the last parameter is named "arg4". That name says nothing about what it holds, so the connect-timeout logic is harder to read than it should be. Give it a meaningful name, with no change in behaviour.

The overload createSocket(String host, int port, InetAddress localHost, int localPort, HttpConnectionParams arg4) reads the connect timeout from that last argument. It uses 0 when the argument is null, and calls ssf.createSocket directly when the timeout is 0. The other parameters have descriptive names, but this one is "arg4". Its only use is the null check and getConnectionTimeout(). Anyone reading the timeout line has to look back at the signature to see what arg4 is.

I am renaming it to params, which matches its type and how it is used. The rename covers the signature and the one expression that reads it. Nothing else in the method refers to it. Parameter names are not part of the overridden ProtocolSocketFactory contract, so callers and the override stay as they are. No new test is needed. Existing tests for the null-params and zero-timeout paths should still pass without changes.